The binding class for the layers_item_detail_dynamic layout is named LayerItemBinding2, which says nothing about which layout it serves and sits awkwardly next to LayerItemBinding. It should be named after its layout, following the convention the other generated binding classes use, so that readers can match class to layout without guessing.

In DataBinderMapperImpl, the LAYOUT_LAYERSITEMDETAILDYNAMIC case checks that the tag equals "layout/layers_item_detail_dynamic_0" and then constructs a LayerItemBinding2. The "2" suffix is an ad hoc disambiguator from LayerItemBinding. PanelBookmarksBindingImpl already shows the layout-name-plus-Impl pattern, so I am renaming the class to LayersItemDetailDynamicBindingImpl instead of inventing another descriptive name. That makes the layout it inflates obvious.

The class itself moves and keeps its superclass, ListItemBinding, and its constructor logic: mapBindings over 12 views with sViewsWithIds, and the same bindings-array order passed to super. In this file only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Other references to LayerItemBinding2, such as adapters or casts, probably exist and still need a search. A test should inflate that layout through the mapper and assert it returns the renamed class and still rejects a bad tag.